Across the app, screens show, set and hide the content layout's layers by bare integers. Loading is 0 and content is 1. Anyone reading a call such as showViewLayer(0) has to already know what 0 means. These magic numbers are easy to get wrong and hard to search for. Every layer call should refer to the layer by a readable name, with no change in behaviour.

In DefiRateFragment, three paths reload the list: the reset that clears symbol, onSort, and the exchange adapter's onItemClick. Each calls rateInnerContent.showViewLayer(0) before rcyRate.initRefresh. The 0 means the loading layer, but nothing at the call site says so. The same number is spread through other fragments, layouts and presenters. Some use 1 for the content layer, and some carry comments like "Layer 0 is shown…" to explain it. The cause is simply that the layer index has no name.

I'll import IContentLayout from com.xh.lib.view and use IContentLayout.LAYER_LOADING wherever 0 is meant, and LAYER_CONTENT where 1 is meant. I put the names on the interface rather than defining local constants in each class, so every caller shares one definition. The values must stay 0 and 1 so nothing shifts. Comments that say "Layer 0" should now name the loading layer. Other call sites across the project still need a search for leftover literals. There is no behaviour to test beyond checking that the constants equal the old indices and that everything compiles.